In the medical detail screen, the field that holds the WebView helper is named `webViewController`, but its type is `WebViewManager`. Readers have to check the declaration to see what the object is, and a search for one name does not find the other. The field should carry a name that matches its type. This is a naming cleanup only, with no change in behaviour.

The activity builds a WebView on the application context in initWebHeader(), wraps it in a WebViewManager, and keeps that wrapper in a field named webViewController. The field is used in onPause, onResume and onDestroy, each behind a null check. The null check is there because initData() can return early when extras are missing, and then the field never gets set. The field is also used in showDetail() to load the HTML content. The name looks like a leftover from before the helper was given its current type. It suggests a different class, and with it the lifecycle calls read as if some other object were involved.

I'll rename the field to webViewManager and update every place it is used: the declaration, the three lifecycle methods, the construction in initWebHeader, and the loadHtml call. Keeping the old name and adding a comment would still leave a mismatch for searches, so a plain rename is cleaner. The null guards and the order of calls stay exactly as they are. That matters most for the early-exit path, where the field is still null. The field is private, so nothing outside this class can depend on the name. Other changed files probably still need a look for the same stale naming. No new test is needed beyond confirming that the class compiles and the screen still pauses, resumes and destroys its WebView as before.